When the camera cannot be opened, direct users of the recording SDK hear nothing, and record mode asks for camera id 8 instead of the back camera. Such failures should show up as a record state of false. Apps that pass their own camera-init callback to init must still receive them.

Right now YYCvSdk.init stores cbCameraInit in the CommonParam singleton before it calls cvSdk.startRecording. YyCvSdk is about to implement CameraInitCallBack and register itself in that same slot inside startRecording, so that camera failures become onRecordStateChanged(false). Since the slot holds a single callback and the last writer wins, the app's callback would be silently replaced. One option is to have YyCvSdk chain or forward to a callback it already finds in the slot. The simpler fix is to set cbCameraInit after startRecording returns, so the caller who supplied an explicit callback wins.

The ordering has gaps worth checking. If the camera opened synchronously inside startRecording, an early failure would go to YyCvSdk and reach this class as a record state of false, not to cbCameraInit. It probably opens later on the surface view, but that needs a look. If cbCameraInit is null, setting it afterward wipes YyCvSdk's registration, so I should check how CommonParam handles null. A test should pin down that after init the registered callback is cbCameraInit, and that a camera failure reaches it.